The per-holding model class is still called HoldingRecord (with HoldingRecordBuilder), even though the code around it already speaks of a "metrics list" of records. Every screen that lists, filters or shares holdings uses the old name. The class should be renamed to MetricsRecord, with a matching builder, everywhere it is used, so the model and its callers share one vocabulary. The portfolio list, the cash row, the share text and the transactions summary must behave exactly as they do now.

Today PortfolioHomeActivity keeps visibleItems as a list of com.drabetix.model.HoldingRecord. When it fills allItems, it reads portfolio.portfolio.getHoldingsList() as a raw List and casts each element to HoldingRecord. When showZero is false it skips entries whose quantity is zero by MathUtils.isZero. It then adds a cash row built through HoldingRecord.newBuilder() with symbol "C999999" and name 现金. That row is added when showZero is set or the cash is non-zero. onShareClicked walks visibleItems as HoldingRecord to write the percentage text. PortfolioManager and PortfolioTransactionsActivity use the same class and builder in the same way. The need is purely one of naming: the record holds a holding's metrics, such as price, timestamp, estimated flag, sell data, realized profit and fee. The surrounding comments already call this the metrics list.

I am doing a straight rename of the class, its builder, its parser and its OrBuilder interface, not leaving the old name behind. The record class is final, so a thin subclass under the old name is not an option. Java has no type alias, and keeping two names would only spread the confusion further. The accessor names on the portfolio, such as getHoldingsList and getHoldings(i), keep their names. Only the element type changes.

Although the casts run over raw Lists, any caller I miss that still names the old class will fail to compile, which helps. I still need to search the rest of the project, including adapters and serialization code, for the old names. Tests should pin down that parsing through PARSER still round-trips a record. They should also check that the cash row still carries "C999999" and its unit price and cost, that zero-quantity holdings are still dropped when showZero is false, and that the share text comes out unchanged.